Every call that builds a network GET request passes a bare integer, 1 or 3, as its cache mode. Nobody can tell from the call site what the number means or whether a screen is meant to show cached data, and a mistyped value would compile without complaint. I want each call to state its caching intent in readable words. This covers the home screen, the shop, read, news and app lists, member info, and the add-site screen. What every request actually does must stay exactly the same, so that no screen starts or stops using cached data.

Right now the home fragment loads its famous sites, cool sites and index list with a NetGetRequest built with the third argument set to 3. reloadHomeIndex, the path whose reply goes to HomeNoNetCallback, asks for the same index list with the argument set to 1. The other screens follow the same pattern. The shop, novel, news, app and member-info requests, along with the saved-site, sites-by-type and delete-site calls in UserAddMingzhanActivity, all pass 1. The site-type and default famous-site calls there pass 3. From the way the values are spread, 3 probably means "serve from cache and also hit the network", which suits home content that should appear at once. 1 probably means "always go to the network", which suits user-specific data, paged lists and deletes. The only record of that meaning is in the head of whoever wrote it.

My fix is to give NetGetRequest named constants, NO_CACHE and USE_CACHE_AND_HTTP, that hold those same integer values, and to replace every literal with the matching name. An enum would be tidier, but it would mean changing the constructor's signature and whatever inside the networking layer switches on the int. That is a wider change than this one needs. Constants keep the int contract, so nothing downstream has to be touched and the behaviour can't drift. I still need to check whether other mode values exist, such as 2 or a cache-only mode. If they are used anywhere, they should get names too, so no bare numbers are left behind.

The risk is a call site that gets the wrong name. Each replacement has to be a strict 1 to NO_CACHE or 3 to USE_CACHE_AND_HTTP mapping, never a case where I "fix" a choice that looks odd. reloadHomeIndex is the clearest example. It hits the same URL as loadHomeIndex but deliberately uses 1, probably so the retry after a network failure doesn't just hand back the cache again. It must become NO_CACHE. The delete-site and member-info requests also stay uncached. I should search the whole project for "new NetGetRequest(" so no call site with a literal is missed.

For tests, I would pin down that NetGetRequest.NO_CACHE equals 1 and USE_CACHE_AND_HTTP equals 3. That way nobody can renumber them without a test failing, and all the converted call sites keep their current behaviour. A check that a request built with each constant reports the same mode as one built with the old literal would also cover it.